On the group-buy (pin tuan) screen, sharing to QQ, QZone, WeChat or WeChat Moments puts the content where the title belongs and the title where the text belongs. The shared cards therefore look wrong. When the screen's data request fails, or the response can't be parsed, nothing happens and the user gets no feedback. Leaving the screen also doesn't stop its repeating timers, so they keep firing against a destroyed activity. Shares should show title and text in their proper places, failures should be reported briefly to the user, and timers should stop when the screen goes away.

All four share helpers, showShare_qq, showShare_qq_zone, showShare_weixin and showShare_weixin_youquan, build a Platform.ShareParams in the same way. Each one calls setTitle(scontent) and setText(stitle), so the fields are swapped. The names make the intent plain: stitle should go to setTitle and scontent to setText. I'll swap the arguments in each helper and leave url and img as they are. A shared helper taking a platform name would remove the duplication, but that is a bigger refactor than this bug needs. I'll keep the four methods and fix each one the same way.

In the network callback, the JSONException catch only prints the stack trace, and onError has an empty body. When either happens the screen just sits there. A short Toast in each place is enough: "数据解析失败" for the parse failure and "网络请求失败" for the network error, both with LENGTH_SHORT and HappyBuyPinTuanActivity.this as the context. The callback library probably delivers these on the main thread, because the success path already updates UI. I should still confirm that before relying on it. Showing a toast off the main thread would crash.

The activity keeps two handler/runnable pairs, handler with runnable and handler1 with runnable1, which appear to drive countdown updates by reposting themselves. Nothing removes them, so they keep running after the user leaves the screen and hold a reference to the activity. I'll add an onDestroy override that calls removeCallbacks for both pairs before super.onDestroy(). removeCallbacks does nothing if a runnable isn't queued, so this is harmless even if a timer never started. I still need to check that both handlers are always initialized before onDestroy can run. If either can be null, the calls need a guard.

For testing, I'd capture the ShareParams passed to each platform and assert that the title equals stitle and the text equals scontent. I'd also force the request's error path and a malformed JSON response, and check that the matching toast appears. Finally, I'd destroy the activity and check that neither runnable runs afterward.